When a request comes back with a 401, TokenUtils.isResponseValid reaches the screen's handleUnauthorized by looking the method up by name at runtime. Any failure in that lookup is silently swallowed, so a renamed or changed handler would stop working with no compile error and no log. The 401 path should be compiler-checked, so that breaking the handler's signature fails the build.

Right now, for a 401, isResponseValid calls getMethod("handleUnauthorized", Response.class) on the activity's class and invokes it. Any ReflectiveOperationException is caught and ignored. The doc comment says this was done so the class builds without depending on the screens. The downside is that nothing ties the call to the real method. If handleUnauthorized is renamed, its parameter type changes, or it isn't public, the lookup fails and nothing happens: no dialog, no re-login. Exceptions thrown inside the handler are also wrapped and dropped.

I'll import CommonActivity and replace the reflective call with an instanceof check and a direct cast call. That needs handleUnauthorized(Response) to be accessible from here, which I should confirm. An activity that isn't a CommonActivity now gets nothing on a 401, even if it has its own public handleUnauthorized(Response), and non-401 failures still show the MessageDialog. The early returns for a null, finishing or destroyed activity stay ahead of this. I'll update the comment to drop the note about reaching the method by name. A test should check that a 401 on a CommonActivity calls handleUnauthorized exactly once and shows no dialog, and that a 200 or 201 returns true without touching the activity.